The ofertas list fragment doesn't build against the current project. It imports Loja from an old model package and calls the analytics logger with the bundle first, not the event name. Switch it to the shared model package and the current analytics call order, as the other list screens are doing.

ListarOfertasFragment imports Loja from the bare model package, while Oferta already comes from app.model. The sibling screens (ListarLojasFragment, ListarCuponsActivity, ListarCuponsTipoActivity) are all moving Loja to app.model, so this fragment should take Loja from there too. When an oferta is selected it calls activity.analytics.logEvent(bundle, "selecionar_item_na_lista"). The other screens now pass the event name first and the bundle second, so I'll flip the order here.

The bundle keys "categoria" and "item_nome" stay as they are, and so does the truncateText use and the intent to GaleriaFotosOfertaActivity. Only the import and the argument order change. I should still check whether anything else in the file uses Loja in a way the app.model class doesn't support. A test should confirm that selecting an oferta logs "selecionar_item_na_lista" with the same two bundle entries.